CardActiveBlock no longer fits the APIs around it. Its base block, the section adapter, the presenter's event stream, the loan status model and the reactive helpers have all moved on, so this block no longer builds. It should work against the current versions again. The visible behaviour should stay the same: a loader header until the first status arrives, one header added per status, a two-page content area (transactions, then actions), a refresh action, and an error that ends the header stream quietly. Nothing else in the project is changing in this round.

Today the block overrides properties on BaseBlock: currentItem, headerAdapter, contentAdapter and refresh. It builds its adapters through newAdapter with register and addItems. It subscribes to presenter.observeEvents() using reactive operators and an observer base class whose short names (J, N, p14, c, a, A, d) are unclear. It maps each LoanStatus case to a header item. The base block now asks for accessor methods instead of those property overrides. The adapter, the presenter stream, the status type and the observer type have also changed their surfaces, so every one of those call sites has to follow.

For the base block, I drop the override modifiers and keep the properties as plain members. I then implement the accessors it expects. getFirstPage returns headerAdapter and getLastPage returns contentAdapter. getPageCount and setPageCount read and write currentItem. getCurrentAction returns refresh. The page-count accessors are an odd match for an index property, and it probably deserves a look whether the base class really means a count here. I keep the link to currentItem so its starting value of -1 and its analytics mapping stay as they are.

currentItem keeps the same PersistedProperty arguments except the policy slot. That slot now takes BindingPropertyMapper.INSTANCE in place of PropertyPolicies.DEFAULT. I should check that the persistence behaviour stays the same.

For the adapters, I use AbstractDataSink objects with createValue, which replace newAdapter, bound to the same CREATED interval and flag. Inside them register becomes registerBinder and addItems becomes swap. In the initial setup, swapping a list into an empty adapter gives the same starting content: the loader item in the header, and the transactions and actions pages in content order. I keep that order, because index 0 and index 1 must match currentItem.

The subscription moves to an AbstractObserverHolder bound to ATTACHED, and its create returns the observer as the disposable, as before. I can't simply swap for each emission, because that would replace the header. The current code appends and never clears, so I swap headerAdapter.items plus the new value. That keeps the loader and earlier headers, as the comment says. onError and onComplete stay empty. The observer is now a ResultObserver3 with the standard onNext/onError/onComplete names, and scheduling uses observeOn(AppSchedulers.main).

The presenter now emits through observeEvents2, which yields a card object instead of a pair. So I read balance as the status and loanDebtCharging as the charging. The when-branches move to LoanStatus2.Ordinary, Overdue and Deactivated. In the mappers, the overdue debt field is now overdue, and Deactivated's card field is now loanLimitGranted. Ordinary supplies availableFunds, loanTotalLimit and loanUsedLimit. LoanRatio's last two arguments used to be the start and end dates. The new status has no dates, so I fill them from the used and total limit percentages, taking units.toInt(). That changes what LoanRatio receives in those slots, and I should confirm with LoanRatio's owners that this is what they expect.

I also replace getHost().getContext() with context in toHeaderModel, to match the second getString call.

Tests should pin down these things. The header starts with just the loader. Each status emission appends one matching header without removing earlier ones. An error leaves the last header in place. The content pages are transactions then actions. The page accessors read and write currentItem. Each LoanStatus2 case maps to the right model using the renamed fields, including the overdue amount shown in the repay button title.